The clear-text cell widget refers to a bare MATCH_PARENT when it sets its own layout params. That name likely only resolves through a static import, or not at all. The cell should build on its own and still size itself to full width at the configured height.

Both setViewHeight and the place after the content drawables are set call setLayoutParams with new LayoutParams(MATCH_PARENT, viewHeight). Inside a ConstraintLayout subclass, the unqualified LayoutParams means ConstraintLayout's nested class. MATCH_PARENT, though, is a constant on ViewGroup.LayoutParams and not a field the view inherits. So the bare name probably depends on a static import, and whether that import is present or being dropped still needs a look. Qualifying it as LayoutParams.MATCH_PARENT resolves through the same nested class we already construct. It needs no import and keeps the value the same. I prefer that to adding a static import.

The edit-text cell has the same pattern with LinearLayout.LayoutParams and gets the same qualification in its two spots. A test should pin that after setViewHeight and after the full setup, the view's params are full width with height equal to viewHeight.